Pending-operation and listener code still boxes and unboxes booleans by hand with Boolean.valueOf and booleanValue. This makes simple flag handling noisy and harder to read. The code should read as plain boolean handling and behave exactly as it does today.

In PendingOperationsRegistry, addPending stores the force flag in pendingResults through Boolean.valueOf. The failure loop over resultsCopy and tasksCopy then unwraps each value with booleanValue to decide whether to call forceFailureUnlessReady or offerException. Autoboxing does the same conversions, so I can pass force straight to put and test entry.getValue() directly. If a stored value were ever null, the implicit unboxing would throw the same NullPointerException as the explicit call. In addPending the value comes from a primitive parameter, so it cannot be null there.

The same cleanup applies elsewhere. That covers the offerResult call in the task API call, the obtainMessage argument in ForegroundListenerBridge, and the push extra in MainActivity. In MainActivity the inner null check repeats the enclosing extras.get("push") != null guard, so only the cast is left. A test should confirm that non-forced entries are failed only when their stored flag is true, and that force still fails every pending result and task.